The photo crop screen no longer fits the shared camera utilities and the clip view it depends on. Those classes now resolve a URI to a file object rather than a path string, and offer an orientation-only EXIF copy. The clip view names its crop rectangle differently, and the lifecycle overrides probably need public visibility. The crop screen should build again against these APIs and keep its current behaviour: the chosen area is cropped, and on newer SDKs the source photo's orientation carries over to the saved output.

The activity sets up the crop frame by computing left, top, right and bottom from the orientation and crop size, then writing them into the clip view's rectangle field, cropRect. After saving, on non-legacy SDKs it turns the source and output URIs into path strings with CameraUtil.resolvePath and passes them to CameraUtil.copyExif. The utility and view classes have been reshaped alongside other renames in the project, such as the logging and bitmap helpers in the compress tasks. So these call sites now point at names that no longer match. The rectangle is now clipRect. The helpers take and return File objects: getFileFromUri, then copyExifOrientation. I am also making onCreate and onDestroy public. That is probably what LifecycleActivity or its callers now expect, and I should check the base class declares them compatibly.

I am not wrapping the new helpers to keep the old string-based calls. The project is moving to the new names everywhere, and a shim would only hide the drift. I need java.io.File for the two locals. The legacy-SDK branch and the result intent with width and height do not change.

Some edge cases need a look. First, what getFileFromUri returns for a content URI that has no backing file, and whether copyExifOrientation tolerates a null or missing file instead of throwing after the stream is closed. Second, the new name suggests only orientation is copied. I should confirm nothing downstream relied on other EXIF tags copied by the old helper. A test should crop a rotated photo on a non-legacy SDK and check that the output keeps the source orientation. It should also check that the clip view's rectangle holds the computed bounds in both portrait and landscape.